On the home dashboard, going from Yesterday back to Today reloads today's macro percentages but leaves the meal rating showing yesterday's value (for example COMFORT). Switching back to Today should restore today's rating as well, so the dashboard does not show a mix of two days.

In HomeMaintainanceFragment's click handler, the Today branch clears the This Week background. When the network is available it then calls getMacroNutrientIntekToday with the current date. It does not refresh the micronutrient score for the day. The Yesterday branch probably does refresh it, since the test sees the rating change to COMFORT. The fix is to also call getTotalMicroNutrientScoreByDay(TimeUtils.getCurrentTime()[0]) inside that same network check. That keeps the Today and Yesterday branches in step. I would rather reuse the existing per-day fetch than cache the earlier score, because a cached score could go stale.

HomeTest already covers Today, then Yesterday, then This Week. I'll add a step that taps txt_todays after Yesterday. It should wait for txt_carbs_per to read 44% and txt_meal_rating to read EFFICIENT before going on to This Week. That pins down that both macros and rating come back when the user returns to Today.